On the type-selection screen, a failed request or an unparseable response shows nothing. The screen stays empty, and because back is always ignored, the user is stuck. Failures should be reported, and the user should be able to leave while no types have loaded.

Right now the success callback wraps its JSON handling in a try with an empty catch, so a malformed body is silently swallowed. The error callback only closes the dialog and logs each value under "DemoUser". On top of that, onBackPressed is empty, so back is always ignored. The point of that rule is to force the user to pick a type. But if the data never arrives, nothing is left to pick and the activity can't be closed.

I'll show a long Toast saying "网络访问错误" in both the catch and the Error callback. In onBackPressed I'll call super only while `list` is null. That field is probably assigned in data(), so a null value means the types never loaded. I'm keying off the field rather than adding a separate flag. One thing to check is whether data() sets `list` before parsing can fail partway through. A test should confirm that back closes the screen after a failure and is still ignored once the types appear.